The table ids a chart reports as "involved" are incomplete and in the wrong form. `involvedTableIds()` only returns the tables touched by the last data fetch, as table object ids. A report that has not been fetched yet looks like it uses no tables. Code that decides which tables can filter a report, or whether a cached response is still valid, needs the real table ids of every table the report's columns come from. The relationship graph should also come from the report's database, not from its parent table's configuration.

Today `involvedTableIds()` simply hands back the `involvedTableIds` field. That field is filled during a fetch and holds table object ids. Before a fetch it is whatever it was initialised to, and it never includes the tables the report's columns live in unless the query happened to touch them. `getGraphModel()` builds the graph by loading the parent table's `ViewConfig` through `ZDBCacheAPI` and asking it for the model. That ties the database-wide relationship graph to one table's config. I want to get it from the database id through `ZRGraphUtil.getGraphModel(getDBID(), request)` instead.

The new `involvedTableIds()` will do two things. First, it walks the column-instance rows in `instanceByIndex`, finding each row's table object id with `ViewConfigUtil.getTblObjIdForTheRow(row, 3, 17, request)`, the same column and formula indexes the relation helpers use for `ZAViewColInst`. Second, it adds the ids from the last fetch. Every object id is mapped to a table id through the graph model. A `LinkedHashSet` keeps column tables first and drops duplicates. Rows with no resolvable table object id are skipped. I should check whether `getTableIdByTableObjId` can return null for an unknown object id, because that would put a null into the set. `getViewType` will read the `ZDBDBObject` type by position (index 5) rather than by the "TYPE" name.

The method now throws `Exception` and returns table ids rather than object ids. Every caller has to be reviewed: each must handle the checked exception and must no longer treat the values as object ids. A test should cover a report whose columns span two tables. Before any fetch, the method should return both table ids. After a fetch that touched a third table, it should also include that third table's id, with no duplicates.